The tests for the home-screen shortcut entry point cover only a shortcut the app recognises. Nothing checks what happens with a shortcut name the app does not know. It should still open the welcome screen and name no screen to go on to. This should be pinned down so unexpected shortcuts never strand or misroute the user.

The existing test in WebPartTest builds AppShortcutRouterActivity from a shortcut intent. It checks that the next started activity is KWelcomeActivity, that its "open_activity" extra carries AlipayScanQrActivity, and that the router finishes. That is the known-shortcut path. The fallback for an unrecognised "shortcut" extra is untested, so a later change could make it crash, start nothing, or leave a stale target in place without anyone noticing.

I extend the same test rather than write a new one, because it already has the shortcut intent to reuse. I copy that intent, override the "shortcut" extra with a nonsense value ("nope"), and build a fresh router. Then I assert two things: the started component is still KWelcomeActivity, and "open_activity" is null. I assert the null explicitly so that a copied intent cannot quietly carry over the QR target. I don't add a finishing check for this case. It is probably the same as before, but I'm not pinning it here.